The SDK's file log under sud_log/sud.log hands every line to a private background thread, so a call returns before the line is on disk. A line logged just before the process dies can be lost, and anything that reads the file straight after logging, including tests, cannot rely on the line being there. The SDK should not keep its own thread just for this log. When the file log call returns, its line should already be in the file, whole and not mixed with lines from other threads. It should stay best effort and silent before the app context is set.

Today `LogUtils.file` checks `Utils.getApp()` first and returns if it is null. It then builds the timestamped line with pid, tid, tag and message on the caller's thread. The directory creation and the append through a `FileWriter` run on a single daemon executor named "sud-file-log". That keeps disk work off the caller, but it has costs. The write happens at some later point. Queued lines can be dropped if the process ends while work is still pending. The SDK also carries one more private thread. The image loader has the same pattern with its own single-thread executor, and I'm moving it onto the shared task executor at the same time.

I'm making `file` write synchronously and marking it `synchronized`. The lock stands in for the ordering the single thread used to give: only one append is open at a time, so lines from different threads don't interleave. I considered handing the log to the shared task executor instead, but that would keep the write deferred and would probably give up ordering if that pool runs more than one thread. The cost is that callers now wait on the disk. For a short append that seems acceptable.

The timestamp still comes from a fresh `SimpleDateFormat` on each call, so no formatter is shared. `mkdirs` runs on every call, and an `IOException` is still swallowed. The check for no app context comes before any file work, as it does now. The header comment needs updating, because it still promises that callers never wait.

The test should drive a real `SUDOP.initSDK` and check that the expected line reaches the file. The SDK itself probably logs from its own threads, so the test still polls with `runUntil`. It should also check that logcat output through `SudLogger` respects the level set with `setLogLevel`.